The analytics reporting call carries an explicit cast of the `as(AutoDispose...)` result to `ObservableSubscribeProxy<String>`, which the compiler already infers. It adds noise, keeps an otherwise pointless import alive, and shows up as a redundant-cast warning. Across the project we want redundant casts gone so that real warnings stand out. Behaviour must not change.

In `StatisticManager`, the request chain starts with `App.getAsyncHttpClient().rxGet(...)` and then runs through `subscribeOn`, `observeOn` and `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)))`, with the whole expression wrapped in a cast to `ObservableSubscribeProxy<String>` before `subscribe(new Observer<String>() ...)`. `as` takes its return type from the converter, so the proxy type follows on its own. The cast is probably only there because the lint flags it as redundant. I drop it, together with the extra parentheses it needed and the `ObservableSubscribeProxy` import, and leave the chain otherwise as it is. Keeping the cast and hiding the warning would just hide the noise. Other files get the same cleanup: the cast on the `int` product, the `(View)` cast on `findViewById`, and the entity casts on typed list elements.

If `rxGet` did not return a typed `Observable<String>`, the anonymous `Observer<String>` would no longer match and compilation would fail. So I need to check that signature before counting on inference. A successful compile is the main check. Ideally a test shows that the request still disposes at `ON_DESTROY`.